The task filter screen loads team and company logos through the generated GlideApp entry point from the core common package. That generated API ties this feature module to annotation-processed code in another module, and it is being phased out across the project, so this screen should stop depending on it. The team and company logos should keep loading exactly as they do now: same placeholders (the team group icon or the company icon), circular crop, and shown in the logo image view. The screen should build and behave the same without the generated class.

Right now TaskFilterFragment imports GlideApp from com.hp.core.common and calls GlideApp.with(hostActivity) in three places inside the loadTeamName callbacks. Each call loads the returned url, sets a placeholder (icon_team_group in the first branch, icon_company in the other two), applies RequestOptions.circleCropTransform(), and loads into the imgLogo view found from requireView(). Nothing in these chains uses an extension that only the generated API would offer. placeholder, apply and into are all on Glide's standard RequestBuilder. GlideApp is only a thin generated wrapper.

So the simplest move is to replace the GlideApp import with com.bumptech.glide.Glide and call Glide.with(hostActivity) at the three sites. I could keep GlideApp and wrap it in a project helper, but that still ties us to the generated code, and this fragment gains nothing from it. One thing to check: placeholder returns a GlideRequest with GlideApp and a plain RequestBuilder with Glide, and apply(RequestOptions) is standard API, so the chains type-check unchanged. I should also check whether a custom AppGlideModule sets defaults such as a disk cache strategy. Plain Glide still uses a registered module, so those defaults should carry over, but that depends on how the module is registered once the generated API is gone. That is worth a look.

Other places that use GlideApp probably need the same swap. The core module's Glide setup may change too, so I need to search for remaining references before the generated class goes away. For testing, the key check is manual or UI level: for both the team and company branches, imgLogo shows the circular logo, or the right placeholder while loading or on failure. A compile check is also needed so that no module still refers to GlideApp.